ToastUtils fails whenever it is first used from a background thread. Its shared Handler attaches to the Looper of whichever thread loads the class, so that load either crashes or ties later toasts to the wrong thread. Toasts should work no matter which thread first calls the utility.

Right now ToastUtils holds a static Handler built with the no-argument constructor in its field initializer. That binds it to the Looper of whatever thread triggers class loading. The doc comment even warns that the first use must come from a thread with a Looper, such as the main thread. If a worker thread without a Looper touches the class first, the constructor throws. If a thread that has its own Looper touches it first, the handler posts there instead of to the UI thread. Both outcomes are wrong for a toast helper.

The simplest fix is to bind the handler explicitly to Looper.getMainLooper(), which needs the Looper import. I prefer this over creating the handler lazily on first use, because lazy creation would still pick up the caller's Looper. I also prefer it over requiring callers to be on the main thread, because that is the fragile rule we have now. I will update the field comment to say the first use may come from any thread. How the handler is used elsewhere in the class probably needs no change, but I should check that its posts still run the toast code as intended. A test should load and call ToastUtils first from a plain background thread, then confirm there is no exception and that the posted work runs on the main Looper.